Deleting a todo can wipe out its data: the row moves to the deleted list, but its title and other fields can come back blank or reset. A deleted todo should keep its original title and content so users can still see what was removed.

When a todo is deleted, the code builds a ContentValues from the incoming bean and updates the local row matching `localTodo.uniqueId` with type "2", setting type to "3". It always copies every field from the bean: endProgress, progress reset to 0, title, content, createTime, updateCount + 1, updateTime and uniqueId. If the bean is an empty placeholder (`bean.isEmpty`), which is probably the case on at least one delete path, those copies overwrite the real row with empty values. The existing `localTodo` row already holds the right data.

So I will copy the bean's fields only when it is not empty, and always set type to "3". That is simpler than re-reading values from `localTodo`. One edge case still needs a look: for an empty bean, progress is no longer moved into endProgress or reset to 0. I need to check whether restoring a deleted todo depends on endProgress. The test should delete an item through the list UI and check that exactly one type-"3" record exists and that its title is still "跑步".